The live_show screen's layout now uses a LinearLayout as its root instead of a FrameLayout. Its view binding still types the root as a FrameLayout, so binding the inflated view would fail with a class cast at runtime, or the code would be out of step with the layout. The binding's root type needs to match the layout so the live show screen inflates and binds correctly.

LiveShowBinding keeps a FrameLayout rootView. It takes one in its constructor and returns one from getRoot(). In bind() it casts the passed-in root with (FrameLayout) before building the binding. Once the live_show layout's top element is a LinearLayout, that cast throws ClassCastException at runtime, even though every child lookup (liveBadge, liveIndicator, scheduleGroup, monthText, dayText, timeText, card, bannerImage, titleText, descriptionText) still resolves. The root type has to follow the layout. I could widen the root to ViewGroup or View, but that breaks the convention the other bindings follow and costs callers the concrete type. So I am switching the field, the constructor parameter, the getRoot() return type and the cast in bind() to LinearLayout. I am also swapping the FrameLayout import for LinearLayout, since nothing else in this class uses FrameLayout.

The child fields and the missing-ID error path stay as they are. The same root change is happening in the audiobook, subscribe and item_profile_card bindings alongside their layouts. The live_show layout XML has to actually declare a LinearLayout root. Any caller that treats getRoot() as a FrameLayout probably needs a look, for example code that sets FrameLayout.LayoutParams or adds overlay children. A test should inflate live_show and confirm that bind() succeeds and getRoot() is a LinearLayout. A second test should show that a missing child still produces the "Missing required view with ID" message.